The generated view-binding classes, including ListVoiceProductItemBinding, look up child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view-binding lookup. Maintaining our own copy of this lookup adds code we have to keep in sync. The binding classes should rely on the standard library lookup instead, without changing which views are bound or when binding fails.

Right now each binding's bind method walks its expected ids inside a missingId block. For every id it calls ViewFinder.findChildView(id, rootView), casts the result where needed (TextView for tvRecommendTag, voiceCountTv, voiceProductOgPriceTv and voiceProductPriceTv, plain View for selectedDot), and breaks out on null. The rootView itself is cast to RelativeLayout as itemBg. Nothing in that flow needs a custom finder. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments reversed, rootView first and then id. So I swap the import and each call, fix the argument order, and leave the ids, casts, null checks and order as they are.

I'm not writing a wrapper that keeps the old signature. That would just keep a second copy of the lookup alive. The same edit goes into the other binding classes, such as ActivityGroupSettingEditBinding, ActivityGroupPersonaEditBinding, ActivityHomeRemoteControlBinding and ActivityVoiceCloneDesignBinding. I still need to check that the viewbinding artifact is a module dependency, and whether util.ViewFinder has any other callers before it can be deleted. I should also check whether ViewFinder searched differently from findChildViewById, for example depth or whether it matched the root, since that could change which view comes back. A test should inflate list_voice_product_item, bind it, and check that every field resolves. It should also check that a layout missing one id still fails with the missing-view error naming that id.